In DispatchCallback, the DownloadViewModel branch launches its replacement job through a class called g2_2 with the discriminator 28. A reader cannot tell what that job does. The launch should name the coroutine task meaningfully and say in the comment which case it runs. That way the download state flow can be followed and checked without guessing.

Each time the boolean emission arrives, the current branch cancels any existing `downloadViewModel.state` job with `e(null)`. Only when the value is true does it store a new job from `ka.a0_2.w(o0_2.j(downloadViewModel), null, null, new g2_2(28, downloadViewModel, null), 3)`. For false it stores null. The name g2_2 and the number 28 say nothing about the work. The coroutine task class now goes by ResumeTask, and its DownloadViewModel case, which I understand to be the SyncRepository's fetchAll, is index 13. So I have to update both the import and the constructor arguments. If I only swap the name and keep 28, the wrong case would run.

The cancel-then-launch-only-on-true logic stays as it is. I am also adding to the comment which case is started, so the index is not a magic number again. I still need to check that other call sites of the old class are moved to the new indices too, and that ResumeTask's case 13 really holds this view model. A test should pin down three things. An emission of true launches a job that ends up calling fetchAll. An emission of false cancels the old job and leaves state null. A second true cancels the earlier job before it replaces it.